The action that opens the scheme bounds screen builds its navigation options through a separate helper wrapper and a static singleton instance of the configurator. Please build these options with the standard AndroidX Navigation builder, so this screen transition works like the rest of the app's navigation. This also lets the old helper and singleton lookup go away.

Today OpenSchemeBoundsAction navigates to R.id.action_schemes_bounds with no arguments. It gets its NavOptions from OverlayLists.buildNavOptions, passing NavOptionsConfigurator.INSTANCE. That is an indirection through a helper in the navoptions package, plus a Java-style singleton field. The AndroidX navigation KTX library already has a navOptions builder that takes a builder block. So I want to swap the import for androidx.navigation.navOptions and pass NavOptionsConfigurator straight to it. The destination id and the null arguments stay as they are.

For this to compile, NavOptionsConfigurator has to work as the builder lambda, a NavOptionsBuilder.() -> Unit, when referenced as an object. It probably needs to become a Kotlin object that implements that function type, and I need to check its definition. Any other callers of OverlayLists.buildNavOptions or of INSTANCE need the same update, or that code has to stay. A test should check that navigating with the new options still uses the same animations and pop behaviour as before.